Restoring a saved field state currently writes into CharacterTraits, using opaque slot letters like slotK or slotE. The rest of the field code now reads player totals and field-state values from PartyData, under names such as points, stamina and gold. As a result, the restored map, position, music, party and flags end up somewhere the field map never looks. Applying a snapshot should put every value where the readers now expect it, with the same mapping rules as today.

StateSnapshot.apply copies its saved fields into static slots on CharacterTraits. State goes to slotK, gameMode to slotL, mapId to slotE, posX to slotF, posY to slotG, direction to slotH and encounterRate to slotI. Music is written to both slotZ and slotM, then weather, windowColor, battleBg, battleMusic, the five partyIds into statusFlags, and flags into slotY. FieldMap now reads PartyData.gold, PartyData.points, PartyData.stamina and PartyData.slotM/slotP instead of the CharacterTraits slots. BattleSetup likewise reads PartyData. So a snapshot restored through CharacterTraits no longer reaches its readers.

The fix is to retarget apply at PartyData and keep the same slot-for-slot mapping under the new names: slotK to points, slotL to rankPoints, slotE to stamina, slotF to extraTickets, slotG to recoverStart, slotH to lastRecover, slotI to gold. slotM through slotQ, slotY and slotZ keep their names. I could keep CharacterTraits and mirror writes into both, but two copies of the same state would drift. Redirecting the single writer is cleaner.

Some behaviour has to survive unchanged. Music still goes to both slotZ and slotM. windowColor is still folded back into a negative when above 128, so 200 becomes -56, while 128 itself stays 128. The party loop still copies exactly five entries, which assumes PartyData.statusFlags is allocated with room for five. That array is not among the new PartyData declarations I'm adding, so where it is defined still needs a look.

A test should apply a snapshot and check each PartyData field, covering a windowColor of 200, and one of 128.